The profile-jobs tests only cover a few things a person does from someone else's profile page, such as seeing recent visitors. Several everyday actions on that page have no coverage: copying the user's ID, opening their head picture full size, starting a chat, following them into the live room they are in, reporting them with a picture from the gallery, and playing and pausing their voice signature. Each should get an end-to-end test, driven the way a person uses the app, so that regressions in these flows show up before release.

The test class today sets up Robolectric, initialises the utility library, builds an AppDriver, and in tearDown disconnects the socket and finishes every open activity. It has helpers such as fansPage and me that register a user and land on another user's PersonCenterActivity. The existing tests cover lists like recent visitors. None of them touch the page's action buttons, so I am adding one test per flow.

Copying the ID and viewing the head picture are simple. I click R.id.tv_user_id and read the system ClipboardManager, expecting the other user's id and the toast "ID复制成功". Then I click R.id.iv_head and expect ShowImageDetailActivity, checking the first entry of its "picUrls" extra against the headPic I set on the backend user. After going back, clicking R.id.ll_chat should open SingleMessageActivity with "send_user_id" set to their id. All three fit in one test because each starts from the same page.

To follow someone into their room, the other user has to really be in a room. I open one through the backend and have a second socket connection on ROOM_SOCKET_PORT send the S8 join message, waiting for a "200" reply. The page probably shows R.id.ll_genfang only once it learns the user is live, so I wait until that view is shown and settle before clicking. Then LivePlayNewActivity must carry the room's serviceId. Joining a room probably records it in AppContants.roomNames, and a later test would start already in a room. tearDown therefore has to clear that list, since a fresh start of the app is in no room.

Reporting with a picture is the hardest flow, because the gallery is PictureSelector's own activity started for a result. I need a pick helper. It drains the requesting activity's started-for-result intents and takes the first one with a non-negative request code and an explicit component, so the system permission request is skipped. It finishes the gallery screen on top, writes a small real file into the cache dir, wraps it in a LocalMedia with both path and compress path set, and feeds it back through receiveResult with PictureSelector.putIntentResult. The chooser to open the gallery is a dialog, so a second helper, clickInDialog, clicks by text inside ShadowDialog.getLatestDialog(). The test fills R.id.edit_content, taps upload, picks "从手机相册选择", picks proof.jpg, and submits with R.id.tv_toolbar_right. It then expects the toast "举报成功" and the activity to be finishing.

For the voice signature, VoicePlayerManger plays the URL as soon as the page opens. The test checks that the URL matches and that one click on R.id.tv_voice_desc pauses playback and a second click resumes it. Robolectric's ShadowMediaPlayer fails on data sources it knows nothing about, so in setUp I register a media info provider that gives every source a 12 000 ms length. Without it, prepare would not complete and isPlaying would never turn true.

Edge cases matter mostly for timing. Every network-backed wait goes through ScreenSession.waitFor or settleUntil with a timeout instead of a fixed sleep, except where views need time to lay out. Each assertion on activity type prints the activity, so a wrong screen shows up clearly when a test fails. The tests should pin down the intent extras, the clipboard contents, the toasts, and the player state, since those are what the user actually sees or relies on.